ViewBinder imports DealerMessagesView under the alias ScreenView, so the comments and casts name a type that does not exist anywhere else. Readers have to chase the import to learn which view kind 0 binds. The class should refer to DealerMessagesView by its real name.

Today the class imports ee.DealerMessagesView as ScreenView and uses that alias in the class comment and in the kind-0 branches of attachView and getView, where it casts to ScreenView?. The alias only hides the real type. Someone searching for DealerMessagesView's usages, or reading the comment, cannot connect the two without looking at the import. I am dropping the alias and using DealerMessagesView in the import, the comment and both casts. I am keeping the nullable cast, so kind 0 still accepts and returns null.

This is a pure rename of references, and behaviour should not change. The non-zero branches, with their ViewClientMvp casts and the !! that throws on null, stay as they are. Other files are changing alongside this one. They may use the same alias, so a search for "as ScreenView" across the project is worth doing. No new test is needed beyond compiling. A test that attaches a DealerMessagesView, and a null, with kind 0 and reads them back through getView would confirm nothing shifted.